Several methods in the BlenderView class carry leftover clutter that makes them harder to read than they need to be. In describe(), throwaway locals hold the mode name and the top alpha, and names like alphaStr (an int) and szOpcStr mislead. setTopOpactityByRate uses a parameter called rate1 and a local called maxOpactity that is not a maximum. The bitmap setters use an inconsistent this. prefix. I want these methods cleaned up so the names say what the values are, with no change in behaviour. describe() must still produce the mode name, two spaces, and the opacity percentage.

Today describe() appends blendMode.getName() through a local called modeStr. It copies topAlpha into an int called alphaStr. It formats that as a percentage with MessageFormat, computed as alpha * 1f / 255 * 100 and cast to int, and stores the result in szOpcStr before appending two spaces and the result. The names are wrong: alphaStr is an int, and szOpcStr reads as a Hungarian-style fragment. setTopOpactityByRate(float rate1) puts rate1 * 256 into maxOpactity and passes it to setTopOpactity. Per the existing comment, the clamp there brings 256 down to 255. The bitmap setters write this.topBitmap or this.bottomBitmap even though no parameter shadows those fields.

This is a readability pass, not a behaviour change. I'll inline the single-use locals. I'll keep one clearly named local, percent, for the formatted string, because the MessageFormat call is long enough that inlining it into the append chain would hurt more than help. I'll rename rate1 to rate and pass the scaled value directly. I'm leaving the misspelled setTopOpactity and setTopOpactityByRate names alone, since renaming public methods would ripple into callers. I'll also keep the int cast and the 256 multiplier exactly as they are, so rounding and clamping stay identical. Dropping this. from the field writes is safe only where nothing shadows those fields, and that holds in these setters.

Related cleanup elsewhere renames config fields the tests reference. Those tests already pin the describe() output as the mode name plus "  50%". That check should keep passing unchanged, which confirms the formatting and truncation are preserved. It would be worth adding a case at rate 1.0 that expects 100%.